On the rental demand form, the details a member types can be lost. If the member enters their name and email, picks 外國籍 and types a passport number, then switches to another app and comes back, the name, phone and email fields are filled in again from the account. The member's own entries are overwritten, and the demand may go out with details they did not choose. What the member typed, including the 外國籍 choice and the passport field that comes with it, should still be there on return and be sent exactly as typed.

The cause is in the activity. When it resumes, it calls `prefillLesseeInfo()`, and its comment says this runs on every resume, including the return from the branch picker or the calendar. Each time, the account's name, phone and email are written into those fields again. The prefill is meant to give a starting value, but because it runs on resume it also overwrites whatever the member changed since. Leaving the app and coming back is just one way to trigger it. Coming back from the branch picker or the calendar inside the form triggers it too.

I will take the call out of the resume path so that it no longer runs on each return. The prefill itself is still wanted when the form first opens, so I need to check where it should run instead. Probably that is wherever the form is first set up, so it fills the fields once and never again. Another option would be to keep it in resume and have it skip fields that already hold text. I find that weaker, because a member who clears a field on purpose would have it filled back in. Running it once matches what the member sees: a suggestion they are free to change.

To reproduce the return in a test, I need the activity's lifecycle, not only the activity. `openForm` currently calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. I will also store the `ActivityController` in a field, so a test can call pause and stop, then restart and resume, the way the device does when the member leaves and returns. The existing callers still get the activity back as before.

The new test types the name and email, taps 外國籍 and types a passport number. It then pauses, stops, restarts and resumes the screen, idling after the stop and after the resume. It checks that the field titles still include 護照號碼, which shows the nationality choice survived. It then submits and checks that the new demand's `acctName`, `email` and `pid` are "王大明", "member@example.com" and "P12345678". The test clears the member's `loginId` first, probably so no account ID fills the ID field and the 外國籍 path starts clean. Its finally block restores `loginId` to "A123456789" and clears `rentalDemands`, because other cases read the one demand they send. It compares against the demand count taken just before submitting and waits until that count grows, so it does not depend on what earlier cases left behind.

One edge case is the phone field. The test does not type into it, so the account's value, if one is filled in, stays, and the test does not assert on it. The existing cases that open the form fresh should still see the prefilled account details. I need to confirm that after moving the call, since any of them that relied on the resume-time prefill would show it.